Several Epoxy model classes, ArticleMediaBlockModel_ among them, have callback methods that copy the View parameter into a local variable that is never used. These dead assignments add noise and may trigger unused-variable warnings. They should go, and the behavior of every model should stay the same.

In ArticleMediaBlockModel_, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each start with a line like "View view = object;". Nothing reads that local afterward. The two bind hooks only call validateStateHasNotChangedSinceAdded with their message and position. The two visibility callbacks are otherwise empty. Deleting the assignment changes nothing at runtime. I'll drop it and leave the method signatures and the validation calls exactly as they are. I won't rename parameters or restructure the methods, because the aim is a pure cleanup.

The same pattern appears in the sibling model classes, with local names like view, view2 and object, so I'll apply the same cleanup to all of them. ArticleFooterModel_ and ArticleHeaderModel_ actually use the copy: the null-checked listener gets view2 in onVisibilityStateChanged. There I must pass the parameter view directly so the call still compiles and behaves the same. No new tests are needed. Existing tests that bind these models and trigger visibility changes should still pass, including the listener path for the header and footer models.